The content screen's action icons and the snowfall snowflake have no entries in the shared drawable ID registry. Code in the `app` packages cannot refer to those drawables the same way it refers to the others. They need registry entries so that the action-icon controller and the snowfall effect, and their tests, can resolve them.

The registry is a final class of `@DrawableRes` int constants that point at `com.fenrator.android.R.drawable` resources. It already covers labels such as OTHER, SPREADSHEET and DOCUMENT. The add-content, pay-invoice, default and snowflake drawables are not in it, so code in `app.ui.components` and `app.snowfall` has no registry constant for them. The new DiscoveryOptionsController test checks `DrawableResIds.DEFAULT_ICON` as the icon when the pay-invoice discovery is off, so the constant has to exist under that name.

I will add four constants, ADD_CONTENT_ICON, PAY_INVOICE_ICON, DEFAULT_ICON and SNOWFLAKE, each bound directly to its `R.drawable` entry like the existing ones. I will also add a comment naming the code that uses them. Hardcoding the resource IDs at the call sites would break the pattern the file already follows. The test should pin down that an unknown or disabled feature falls back to DEFAULT_ICON. The drawable resources themselves probably already exist, but their names still need to be checked.